On an order's screen, the "Requests" relation field shows up as a tab that lists the linked purchase requests. Its add button opens a picker of requests. Today, picking a request there does nothing lasting: the request is never linked to the order on the server, and the tab's list does not change. Picking rows through that tab's add button should link them to the record on the server and then refresh the tab so the new links appear.

The fragment for the relation tab already uploads link changes on one path. When a row is removed, the fragment updates its count, toggles the empty view and posts EventDeleteRelevanceRow. Rows picked from the picker arrive as an EventSelectRelevanceRow, but this fragment does not subscribe to it. Other listeners handle that event only locally, so nothing reaches the server and the list stays the same. I'll add a @Subscribe handler. It ignores the event unless event.check matches this fragment class and mControlId, mControl is set, mNeedUploadData is true (meaning the tab owns uploading its links), and selectedList is non-empty. It then joins the picked row ids with commas and asks the presenter to add them. When the call succeeds, the view callback relationRowsAdded reloads with getData(false). I reload rather than splice the picked entities into the adapter because the server is the authority on the link set and the count.

This needs a new presenter method, addRelationRows, which calls updateRowRelationRows with the control id, the data source and the ids. The view interface also needs the new callback. getRelationRows builds rows from the related sheet's template, and on this path the template can probably be null. So when the template is null, it first fetches the worksheet detail for control.mDataSource and then recurses. A test should open order 1001, pick a request through the tab's add button, and assert that the server receives the link and that the tab then lists the request's title.